Paging in the column screen repeats or skips entries. The offset for the next page adds the full size of the held-back list, so non-content rows inflate it. After a failed load, the retry ignores held-back items altogether. Both paths should count only real content items.

The offset passed to getHttpData is built by counting adapter items whose get_viewType() is 0, which are the real content entries. On the load-more path, the code then adds mSurplusList.size(), the items already fetched but held back. If mSurplusList holds any entries with a nonzero view type, the offset overshoots and items are skipped. In the retry branch, where mFootView.isFailed() is true, the offset counts only getAdp().getItems2() and leaves out mSurplusList entirely. The server would then send back items we already hold, and they would show twice.

I want one rule on both paths: count viewType 0 items in the adapter and in mSurplusList. I'll loop over mSurplusList with that same filter instead of using its size, and add the same loop to the retry branch. A test should use a surplus list that mixes view types and check the offset on both the normal path and the retry path.